The team invite dialog no longer builds against the reworked shared invite dialog and recipient input. The base dialog now exposes its selected contacts as a property, the input widget's methods carry different names, and the callout helper and group folder member types now live elsewhere. The sibling invite and member-add screens have already moved over. This dialog needs to follow them, take its folder from the arguments it is opened with, and keep its behaviour: "@" and "@@" markers, delimiter splitting, and one invalid entry blocking the whole invite.

Today InviteTeamFragment overrides getSelectedContacts() as a function. The base InviteUserDialogFragment now declares selectedContacts as a property, as MemberAddFragment's matching override shows. So the override has to become a val with a getter that still returns viewModel!!.selectedContacts. The recipient input has changed too. I register identifiers through getIdentifiersList() rather than the identifiersList property. processInput() takes the place of commitPending() for committing the half-typed last token before validation. The search group's edit text is reached through the editText property instead of getEditText(). CallOutHelper and GroupFolderMember now resolve to other classes, so I keep the local names by importing app.wrapper.ModelWrapper and mystuff.data.Member under aliases. That leaves the rest of the fragment untouched, the same way InviteFragment aliases its moved types.

The folder currently comes from screenComponent.folderProvider. I read it from the fragment's arguments as the parcelable under "key_parcel_folder", which is probably how the caller hands it over now. If that key is missing, folder ends up null. I need to check that the code using folder copes with that, or that every caller always sets it. There is also a bare appComponent.dispatcherProvider.get() whose result is thrown away, and I drop it. Dependencies are still assigned before super.onCreate, because the comment says the base dialog's setup relies on that, and the order stays the same.

The view binding no longer offers clearSearchInput(), so I call executePendingBindings() in both places: in onCreateView, and in the refreshEvent observer before notifyDataSetChanged on the ContactAdapter. That call only flushes bindings and does not clearly empty the field. The observer's comment assumes the input is cleared first, so I still have to confirm where the clearing happens now, perhaps in the base class or the view model. Otherwise stale text may survive a refresh.

The invite check in clearSelection4 now asks the input hasValidPopups() where it used to ask hasInvalidEntries(). The name reads like the opposite question. Before relying on it, I have to look at what it actually returns. The error must show exactly when at least one token is invalid, and onInvite(input.getValidContacts()) must run only otherwise. If it returns true for a clean input, the condition has to be flipped, or a query matching the old meaning used instead.

Tests should cover four things. A pasted list split by space, comma, newline or semicolon becomes separate entries. "@" and "@@" are still recognised as username and team markers. One invalid token shows the error from label_error_invalid_usernames_or_teams and sends nothing. An all-valid input reaches onInvite with exactly the valid contacts, including a trailing half-typed token. A further test opens the dialog with the folder parcel in its arguments, confirms it is picked up, and checks that a refresh leaves the input empty and the list up to date.